The goods center has no way to edit an existing product or create a new one from the app. The network interface can fetch goods details, search results, cart contents and inventory logs. It cannot load a product's editable data, cannot save a new or changed product, and cannot read the current stock for each spec and unit. Those three backend calls are needed so the new create/edit screen can load, save and show inventory for a product.

The Retrofit interface GoodsApi currently declares read endpoints. Each one takes the path through @Url, so the caller supplies the concrete route, and each returns an Observable of BaseResp. The new create/edit activity needs three more operations: fetch the edit payload by goodsId, post the form back, and fetch per-spec inventory. I'm adding them in the same style, with @GET plus @Query("goodsId") for the two reads and @POST plus @Body for the save. That way the repository's convert() and the service's applySchedulers() wrap them like the existing calls. Add and Update share one request body, GoodsEditBean, and one response, CommonGoodsUpdateResp, which holds the id and version. So a single saveGoods method with the path chosen by the caller avoids two near-identical methods. The GoodsApi doc comments list the backend routes for reference.

The layers above must change together. GoodsRepository needs pass-through methods, GoodsService needs interface signatures, GoodsServiceImpl needs implementations, and GoodsPresenter needs methods that route results to new GoodsView callbacks. GoodsView and the DI component probably also need the new callbacks and injection points. The inventory call returns a List, not a MutableList, and the presenter's callback should accept that. A test should check that goodsId is sent as a query parameter, that the save body serializes GoodsEditBean, and that errors reach onError with the path.